Several UI tests, in the bookmarks tests and in the browse/search tests, wait for an alert with the same hand-written condition each time: the current screen is an Alert and its text equals a given message from the ResourceBundle. This is repetitive, easy to get subtly wrong, and clutters the tests. I want alert waits to be a one-liner that takes just the message key, shared across all test classes.

Today each test that expects an alert calls await with its own description, such as "the not-unique alert" or "the device-full alert", and a lambda. The lambda checks that current() is an Alert, casts it, and compares getString() with ResourceBundle.get of a key. The test classes extend MidletHarness, which already holds the shared helpers: await, current, command and dismissAlert. So the natural home is a static awaitAlert(String key) on the harness that builds the same predicate. That means MidletHarness has to import ResourceBundle, and it probably has Alert imported already since dismissAlert works with alerts. I keep the predicate exactly as it is now, text equality and not a substring match, so the behaviour does not change.

Each call site then becomes awaitAlert with bookmark_not_unique, bookmark_title_missing, device_is_full, min_search or no_search_items_found. The follow-up calls to dismissAlert and the later awaits stay as they are. Once no test refers to Alert directly, the Alert imports in the test classes become unused and should go. One trade-off is the timeout message. It changes from the hand-written descriptions to "the <key> alert", which is less friendly but still tells me which message never appeared. The existing tests already cover these alert flows, so the check is simply that they still pass.